When the report list is refreshed or a filter is toggled while a page request is still in flight, that stale page can arrive after the reset and get merged into the new list. Reports from the old filters or pre-refresh state then show up. Pages requested before a reset should be ignored.

Right now onLoadedLastReports only gets the response and the start offset. Under loadMutex it merges the headers into reportHeaders and advances the offset. Refresh and filter toggles clear reportHeaders, set nextStart back to 0 and set hasMoreReports to true. Nothing ties a response to the list it was requested for, though. A page for the old filters that lands after the reset is merged as if it belonged to the new list. Checking start alone isn't enough, because a stale page at offset 0 looks exactly like the first page of the new list.

I'll keep a listGeneration counter in the view model and bump it inside loadMutex wherever the list resets, both in refresh and in the filter toggle. I'll stamp it into the request data class and have the fragment pass request.generation back. Inside the mutex, onLoadedLastReports drops any page whose generation doesn't match. The interface method and the request class need the new parameter, and any other implementers or callers probably need updating too. A test should do the following: issue a load, refresh before the response arrives, deliver the old response, and check that reportHeaders holds only pages from the new generation.